When the practice result screen opens without a course record (and not in result-only mode), it shows a toast and closes but still keeps running its setup. Also, once results load while the user is viewing steps, the step content stays stale. Both should behave correctly.

In onCreate, when onlyResult1 is false and recordId is empty, the code toasts "未获取到课程信息" and calls this.finish(), but finish() only schedules the activity to close. Execution carries on into StatusBarUtils.setStatusBar, back_img setup and everything after, so work runs on an activity that is already finishing. That setup probably starts a request that depends on recordId. The existing comment even admits this. The simple fix is to return right after finish() and reword the comment to match. I prefer that over wrapping the rest in an else, because it keeps the guard flat.

Separately, in the success branch of the response handling, only refreshResultContent() is called. If inSteps is true, the step view keeps showing old data until something else refreshes it, so I also call refreshStepContent() there. A test should check that the activity finishes with no further setup when recordId is empty. It should also check that step content updates after a load while inSteps is set.